The layout setting `menuWidth` in GameConfig is not actually used for any menu. It is the horizontal distance that decides whether a spot counts as near, both in the chase movement logic and in the hunt frame selection. The misleading name invites mistaken edits. Please give it a name that says what it does, and keep behaviour unchanged.

Today GameConfig declares `menuWidth` at 75 next to `menuHeight` and `panelWidth`, and it scales it by `widthScalePercent` along with the other layout values. Its readers use it as a proximity threshold. ChaseEntity.moveToTarget walks straight to a new spot when the min-x difference is below it. HuntManager accepts an inactive frame in the same lane whose offsetX lies within it, inclusive. Nothing there is menu-related, so the name hides its purpose and suggests it belongs to `menuHeight`. I am renaming it to `nearSpotRange` and keeping the value and the width scaling, because the behaviour has to stay identical.

Every reader has to move at once: the declaration, the scaling line, both comparisons, and the comments in ChaseEntity and HuntManager that mention it. I still need to search the project for any other `menuWidth` references. Being a public static field, it probably has no reflective or serialized uses, but that is worth a check. A test should confirm that the scaled value and the strict `<` and inclusive `<=` boundaries behave the same as before.